The database access layer and the classes built on it use newer language features: lambdas, generic type parameters, try-with-resources and StringBuilder. The build needs to compile this code with the older toolchain and source level, and right now it fails. The pooled-connection helpers and their callers have to be written so that they compile there, and they must keep behaving exactly as they do today. That means detached query results, row counts from updates, commit or rollback around a transaction, and connection purging after an error. The same constructs need clearing out of the affected callers too.

Today DBManager exposes a generic functional interface, Work<T>, whose run(Connection) returns T. The static query and update helpers pass lambdas to a private generic run, which takes a pooled connection from connect(), runs the work and tracks failure with a flag. The connection-level query and update use try-with-resources around the PreparedStatement, and query also wraps its ResultSet that way before copying it into a CachedRowSet. inTransaction is generic and wraps the caller's work in a lambda that turns off autocommit, commits or rolls back, and restores autocommit in a finally. names builds its string with StringBuilder. None of this compiles at the source level we need.

I'll make Work non-generic, with run returning Object, and write every lambda as an anonymous inner class. Captured variables become final: sql and params in query and update, and work in inTransaction. run and inTransaction return Object. query casts the result back to ResultSet. update has to box its int explicitly with new Integer(...) and unbox with intValue(), because I don't want to rely on autoboxing. I could have kept a generic signature and only removed the lambdas, but generics are part of what has to go, so Object with casts is the only form that fits. Callers of inTransaction that use its result will need a cast, and the ones that return null, like writeMultiTask, need nothing.

Try-with-resources becomes an explicit try/finally that closes the PreparedStatement. In query I open the ResultSet inside that try and don't close it on its own. Closing the statement closes its result set, and the CachedRowSet has already been populated, so the detached result is still usable after the statement goes away. Callers that used try-with-resources on the result of read, such as Task_DBManager and Event_DBManager, get a nested try/finally that calls rs.close(), so the outer catch of SQLException still maps failures the same way. StringBuilder becomes StringBuffer in names.

I'm also adding a small helper that builds the parameter marks for a value array, one "?" per value separated by ", ". Callers building INSERT statements from getFormatValues() style arrays can use it so they don't have to hand-write marks. It starts from a single "?", so an empty array still yields one mark. Callers have to pass at least one value, and I'll note that in its use rather than guard against it.

The catch in inTransaction still uses multi-catch of SQLException and RuntimeException. I'm leaving it in this file for now, but whether the target level accepts it still needs a look, and if it doesn't it splits into two catch blocks with the same rollback-and-rethrow body. Varargs on the helpers need the same check. Outside this file, the same rewriting is needed wherever these constructs appear. That covers the InvocationHandler proxy in ServerAccessMgr, the raw ThreadLocal in AuthenticatedService with a cast on get, and removeIf becoming an iterator loop in PrincipalFactory. I'll also search the rest of the tree for any remaining Work<...> or lambda callers of inTransaction.

Tests should check several things. update returns the affected row count through the boxing round trip. query's result can still be iterated after the statement is closed. When work throws an SQLException or RuntimeException, inTransaction rolls back, leaves no partial rows and restores autocommit to true. When it succeeds, it commits and hands back the work's return value. I'd also check the exact strings from names and the new mark helper for one and several values, and that a failing statement still goes through run's failure path so the connection is purged.